When confirming a landing, TakeOffManager's confirmLanding callback fires twice, once for each underlying confirm action, and in unpredictable order. Callers expect a single result. The callback should be invoked exactly once, reporting success if either confirmation went through.

Right now confirmLanding fires KeyConfirmLanding and KeyConfirmForceLanding back to back without waiting. Each completion handler calls the callback with its own error == null result. A caller gets two invocations, and which arrives last is a race. Any caller that treats the callback as the final answer (updating UI, resuming a flow) can act twice or end up on the wrong outcome when one action fails and the other succeeds.

I'll chain them. I fire KeyConfirmLanding, record whether it succeeded, and fire KeyConfirmForceLanding from inside its handler. Then I invoke the callback once with confirmed || forceError == null. Merging two parallel results with a counter or shared state would also work, but nesting keeps the order deterministic and avoids synchronization. The force-landing confirm still runs even when the first succeeds, as it does today.

A test should check that the callback fires exactly once. It should report true when either action succeeds and false only when both fail.